The measurement dashboard and list screens decorate their lists with a class named `l_2`. The name says nothing about what it does, which makes both screens harder to read and maintain. Both screens should use a clearly named divider decoration, with list dividers looking exactly as they do today.

`MeasurementDashboardFragment` and `ListFragment` both set up their `RecyclerView` the same way: a `LinearLayoutManager`, then `addItemDecoration(new l_2(context))`, then the adapter. The decoration draws the separators between rows, but the name `l_2` gives no hint of that, and it is unclear where it is defined. I want every caller to refer to it as `DividerItemDecoration` in the `androidx.recyclerview.widget` package. That name states its purpose and matches the convention readers already know. I am replacing the usage in every caller rather than adding a wrapper or alias, so no confusing name survives in the fragments.

The call keeps its single `Context` argument. I need to confirm that `DividerItemDecoration` is actually reachable through that import and exposes a one-argument constructor that draws the same vertical-list dividers. Otherwise I would have to pass an orientation, and the spacing could change. Other files probably still refer to `l_2`, so I need to search the project and update them as well. A test, or at least a visual check, should confirm that both lists still show one divider between adjacent rows, with the same look as before.